In the result item list view, when the table contains exactly one row and it is selected, the move-down and move-last buttons stay enabled even though the row cannot go anywhere. Both move directions should be disabled for a lone row. Edit and delete should stay enabled.

Today the button-state logic runs an if/else-if chain on `index`. Index 0 clears `bMoveUp`. Index -1 (nothing selected, or out of range) clears both flags. Only otherwise does it check whether `index` is the last row. With a single row, index 0 is both first and last, but the chain stops at the first branch, so `bMoveDown` stays true. The comment above it even describes this as intended. I am splitting the last-row check into its own `if` so it runs after the first/none checks, which makes a lone selected row clear both flags. The comment then needs rewriting.

That breaks the edit/delete rule. It currently disables those buttons when both move flags are false. A lone selected row would now meet that test, so edit and delete would wrongly turn off. I am making edit and delete depend on `index == -1` directly, which matches the comment that they are disabled exactly when no valid row is selected. The index -1 case still clears both move flags as before, and the split last-row check cannot match -1 on a non-empty table.

Tests should pin down four cases:
- A single selected row: all move buttons disabled, edit and delete enabled.
- No selection: everything disabled.
- The first row of several: up disabled, down enabled.
- The last row of several: down disabled, up enabled.